The field-number dialog in the write module still calls the old editor and document methods. Other dialogs and actions have already moved to the current editing API, so this dialog now disagrees with them and probably no longer builds against the model classes. Please bring its field insert and update path onto the same calls the TOC controller and the sample-text dialog use. The behaviour must stay the same: the escaped number field is inserted at the caret, flagged for update, and then updated in place.

When the user confirms, the dialog reads the caret offset and the XML document from the EditContext. It builds an escaped fragment and prepares the document for an insert at that offset, then clears the selection. It hands the UTF-8 bytes to a FieldInsertAction with a FieldInfo marked as needing update, puts the caret back, fetches the FieldUpdate action from the registry, runs it, and refreshes the views. Most of those calls use a name from the older API: getCaretOffset, getDocumentModel, setInsertPosition, clearSelection, setContent, setNeedsUpdate, setCaretOffset, getActionRegistry, perform and refreshViews. The sibling code now uses getCaretPosition, getDocument, beginEdit/endEdit, setFragment, setUpdateRequired, getController and actionPerformed(event, false), so this file has to follow the same pattern.

Most of the work is renaming, but one piece needs thought. The old code bracketed the operation with setInsertPosition before and refreshViews after. TocPanelController already pairs beginEdit(offset) with endEdit() around the same insert-then-update sequence, so I copy that pairing here rather than invent a different bracket. Nothing in this path returns early between the two, but an exception thrown inside it would skip endEdit, and I don't add a finally because the TOC path doesn't have one either. The EditContext has no direct clearSelection, so I collapse the selection by setting the caret to its own position. The cast of getController() to ActionRegistry copies what InsertSampleTextDialog does.

A test should open the dialog with a caret in the middle of a paragraph and enter a source containing &, < and >. It should then check three things: the field lands at that offset with its text escaped, the caret ends up at the insert position, and the field result is updated. The document should also be out of its edit bracket afterwards.